The heart-rate alert dialog on the result screen no longer fits the shared dialog base class or the project's flow-collection helper. It overrides members under names the base class does not use. It also builds its re-measure and dismiss button handlers and its notification-permission callback from opaque classes in third-party SDK packages, so nobody can tell what those buttons do. I want the dialog to build cleanly against the current base class and helpers. Each button should plainly tell the result view model whether to re-measure, so the behaviour can be read and tested.

Right now the dialog wires its two buttons with `iu(this, 2)` and `ju(this, 1)`, imported from `com.applovin.impl`. Its permission launcher gets its callback from `d()` in `com.google.firebase`. These names are unclear, and nothing in this file says what they do. That is the real problem: the right button is labelled with `alerts_re_measure`, yet its handler is an unexplained object from an ad SDK. I'll replace both with inline lambdas that call `viewModel.toggleMeasurement(true)` for the right button and `toggleMeasurement(false)` for the left. That ties the intent to the `HeartRateResultViewModel` the dialog already owns. I should confirm that `toggleMeasurement` exists there with that meaning.

The permission launcher has to stay a field initializer. The KDoc above it depends on registration happening before the fragment reaches STARTED, so `setupViews` can call `launch` later. Moving registration into `setupViews` is not an option. I'll keep `registerForActivityResult(RequestPermission())` and pass a trailing empty lambda. As far as I can read, nothing here uses the grant result. The API 33+ branch in `setupViews` just launches the request, and below that level the block is skipped, as before.

The remaining edits align the dialog with the base class and helper. `BaseBindingDialog` probably now exposes `cancelable` instead of `canCancel` and `fragmentTag()` instead of `getFragmentTag()`. It probably also has a `bindingInflater` property in place of `getBindingInflater()` and an assignable `viewModel` in place of `setViewModel`. I need to check those signatures in the base class before renaming. The `bindingInflater` override becomes a property whose getter still returns `AlertBindingInflater.instance`. In `onCreate`, the view model must still be assigned from `ViewModelProvider(this, viewModelFactory)` before `super.onCreate`, because the comment says the base class relies on it there. That ordering stays.

For collection, I'll switch from `util.collectWhenStarted(this, flow)` to the receiver-style `app.flow2.collectWhenStarted(flow)`. `HeartRateResultFragment` already calls it that way with `viewModel.uiState`. The lambda keeps its odd behaviour: it ignores the emitted value and reads `elapsedMinutes`. That takes the flow's current value, so both texts are rebuilt from the newest delay on each emission. I'm not changing that here. Any other callers of the old `util` helper or the old base-class names probably need the same treatment, and I should search for them.

A test should pin down four things. Tapping the right button calls `toggleMeasurement(true)`, and tapping the left calls `toggleMeasurement(false)`. An emission on `reminderDelay` updates the right button's text after the fragment is started. `cancelable` reports true. The launcher is registered early enough that launching it from `setupViews` on API 33+ does not throw.